The main screen has no top bar. The only way to reach the navigation drawer (visitors list, settings, profile) is an edge swipe from the right side of the right-to-left layout. That gesture is hard to discover, and there is nothing on screen that names the current list. The routes reached from the bottom bar (persons, invoices, visits, products) should each get a top bar with a menu button that opens the drawer and a title that matches the bottom bar item's label. The UI tests should drive the drawer through that button, not through a swipe.

Today MainScreen wraps a Scaffold in a ModalNavigationDrawer, with a bottom bar and the nav host as its body. A drawer item navigates to its route and then closes the drawer through the scope. Nothing else on screen opens the drawer. Every screen test that needs it, here and in the invoice, settings, account and visit/customer tests, does a swipeLeft from the root's right edge. I am going to give the bottom bar's routes a top bar built from ActionSectionContent. MainScreen will read the current route from currentBackStackEntryAsState to decide when the bar shows and which label titles it. The bar has a menu button whose content description is R.string.menu_title.

That changes what the tests can find. On a bottom bar route the label text now appears twice: once in the bottom bar item and once as the top bar title. A plain onNodeWithText would fail because it matches more than one node. So the bottom bar test picks the first match with onAllNodesWithText(...)[0] and clicks it. I am assuming the bottom bar item comes first in the semantics order, which is worth confirming. After navigation, the test should check that exactly two nodes carry the label, which shows the title is present and matches.

Opening the drawer moves into a shared helper, Launcher.openDrawer. It clicks the node with the menu_title content description, so the swipe and its RTL-edge comment disappear from every test. The menu button exists only on bottom bar routes, so any test that opens the drawer from elsewhere has to get back to one first. In the drawer test here, each visit to visitors_list, setting or profile is followed by a back press through onBackPressedDispatcher and a wait for products_catalog. The invoice test presses back twice to reach persons_list before opening the drawer.

Tests should pin down three things: each bottom bar item reaches its route and shows its label as the title; the menu button opens the drawer; and each drawer item still reaches its route and returns to the catalog on back. The other test files need the same swap to openDrawer, with their now-unused touch imports dropped.